After the recent changes to the shared pay dialog, the date helper, the hint and coupon dialogs and the paper and member beans, the test-paper start screen no longer builds against them. It still uses the old property-style accessors, the old field names and the old nullable list types. The screen needs to compile again and behave exactly as before. It must record the start time once, pass the paper id, hints and start time to the answer screen, send the same pay parameters, and show the buy dialog as it does now. It is a central step in the paid exam flow.

Today the start activity takes the start time from DateUtils().currentTime. It reads the paper id through paperTestBean?.iD, the pay channel through payDialog?.channel, and the member balance through data.getBalance(). It passes warmInfo and the coupon list straight into the dialogs. Those collaborators have been reshaped. The date helper and the pay dialog now expose explicit getCurrentTime(), getChannel() and getFormerPayPrice() methods. The paper bean's id is spelled id, and the member bean exposes balance as a property. The hint dialog probably wants a MutableList, and the coupon dialog a non-null list. So every one of these call sites breaks at once. The sibling screens (result, course player, prediction detail, series exam) are being fixed the same way, and I'll follow their pattern.

I'm adapting the call sites rather than adding back compatibility shims on the helpers. Shims would keep two spellings alive for the same thing, and every other caller is already moving to the new names. For the hint dialog I pass warmInfo!!.toMutableList(). The surrounding null check on warmInfo already guards the `!!`. The copy means the dialog can no longer change the bean's list in place, which is probably fine because the answer screen receives the hints as a JSON string built from paperTestBean?.warmInfo. For the coupon dialog I pass list ?: emptyList(), which turns a null list into an empty one. I should check whether the dialog treated null differently before, for example by hiding a section.

Behaviour should otherwise be unchanged. The start time is still captured once in onCreate and forwarded as the "startTime" extra. The channel still falls back to an empty string. The amount is still the BigDecimal price times 100. A missing balance still stores as 0f in G_BALANCE_FLOAT. The buy dialog still opens only when getVipIndex finds "QA" in vipOther.

A test should pin down a few things. The "ExamPaperID" extra should carry the bean's id. The "channel" parameter should be "" when the dialog has no channel. The coupon dialog should get an empty list rather than null. G_BALANCE_FLOAT should be 0f when balance is absent.